The delete-account confirmation dialog takes its cancel button's listener from `app.playback.DismissDialogAction`, which belongs to a playback package. Dialog wiring should not depend on playback code. The cancel button should get a shared listener from a dialog-focused location instead, and it should still close the dialog.

Today `DeleteAccountClick` builds a `DividedListDialogBuilder` with two actions. The first, string 2131886158 with kind 2, uses `DismissDialogAction.INSTANCE`. The second, 2131886172, uses a `ProfileCallback`. The first is a plain dismiss, so the only thing wrong is where its listener comes from. Other dialogs that used `DismissDialogAction` are being moved off it too, each to some other shared listener. For this dialog I'll use `DialogListeners.CANCEL` from `app.listener` and swap the import.

I could keep a per-call lambda that just dismisses, but a shared constant matches how every other dialog wires its dismiss button. The title, the action order, the kind values, the `ProfileCallback` action and the 2131951870 style all stay as they are. Before relying on it, I still need to check that `DialogListeners.CANCEL` exists, fits the `addAction` listener type, and only dismisses. A test should confirm that tapping the first action closes the dialog without calling `ProfileCallback`.